When an app download fails in the application center, the tile stays stuck in its downloading state and cannot be clicked again, and the user is told nothing. A failed download should show a network-error toast and let the user retry.

Today the download callback in BaseDownActivity has an empty onFailure. Nothing tells the handler or runDown that the download ended. ApplicationCenterActivity only sets isOnKeyDown back to true when the count reaches 100, so after a failure the tile keeps its downloading type and stays locked for good. I want onFailure to report the same way progress does: send a Message to the handler with "count" set to -1 and the same "ids", call runDown.runApp(ids, -1), and show onStartToast(R.drawable.toast_netexp). That needs the R import. I use a negative sentinel rather than a new callback because the existing channel already carries the count. The subclass then needs to treat a count below zero like 100 for isOnKeyDown. In runApp it should reset the tile to type 0 and hide its progress image.

While I'm here, I'm changing the chmod mode on the download directory from 755 to 711. The install path in ApplicationCenterActivity changes from 777 to 644, so the APK is no longer writable by others. A test should fail an app download and check four things: the tile returns to type 0, the netexp toast appears, the tile shows appbg_down again, and isOnKeyDown is true. After reinstall, it should also assert that the APK lacks the others-write permission.